The saved-places count in the pre-search screen can show an outdated value. When the saved places change quickly, work started for an older count can still finish and publish after a newer count has arrived. The screen should always end on the result for the latest count.

Right now `savedPlacesCount` runs `observeSavedPlacesCount()` through `CoroutineLauncher.transformFlow` with a `DivisionSearchFlowContinuation` before `stateIn`. That helper probably transforms each upstream value one after another and never cancels earlier work. If the continuation suspends, for example while it queries `searchRepository`, an older count can still be processed after a newer one has arrived, and the state then shows a stale value. I am switching to `FlowKt.transformLatest`. It cancels the running transform as soon as a new count arrives, so only the newest count can produce the final value. The `stateIn` arguments stay as they are: `whileSubscribed(5000L, 2)` and `StateDefaults.INITIAL`.

`MainPreSearchViewModel` builds its count the same way, so it gets the same switch to keep the two screens consistent. One edge case remains. Anything a cancelled transform emitted before its cancellation has already been delivered, and the continuation needs to hit a suspension point to be cancelled at all. A test should emit two counts in quick succession while the transform is held up, then check that the first transform is cancelled and the state settles on the second count's result.